The member search screen's view model packs its behaviour into anonymous lambdas: showing and hiding the results panel, the no-op search callback, the member search in loadData, and the error path that hides the panel. This logic cannot be tested or reused outside the class. The same inline-lambda pattern exists in the sibling member list, weight and dept tree view models. I want each of these behaviours to be a separately addressable unit that can be exercised on its own. What the screen does must not change.

Today MemberSearchViewModel passes three inline lambdas to CommonSearchViewModel. The first sets visibility to View.VISIBLE, the second sets it to View.GONE, and the third does nothing. loadData launches a coroutine that calls memberSelectorViewModel.searchMembers with the search text, turning null into an empty string. It maps each result to an ItemSearchMemberViewModel and passes the list to loadCallback.onSuccess. On error it sets visibility to GONE. pageIndex is ignored, so every page repeats the full search.

I want each of these pieces to be its own named unit outside the view model, in a shared member-selector package. The view model then only wires them up through method references. One alternative is to turn the lambdas into private methods on the same class. That keeps them untestable alone and does not match what I'm doing in MemberListViewModel, WeightViewModel and DeptAndMemberTreeViewModel, so I'm using the same approach everywhere. Because the extracted loader builds ItemSearchMemberViewModel with the selector, memberSelectorViewModel has to stop being private. The new units also probably need access to visibility and commonSearchViewModel.searchText, and I still need to confirm those are reachable from outside. The View import may end up unused here, which is worth checking.

The risk is a quiet change in behaviour. Tests should pin down four things. A search text change shows the panel. The hide callback sets visibility to GONE. A null search text is still sent to searchMembers as an empty string. Any pageIndex yields the same full result list through onSuccess. A failed search should hide the panel and not call onSuccess.